Several Robolectric test classes each keep their own private copy of a "last message the game received" helper, reading the "Unity" log tag. The copies have drifted apart: some throw on an empty log, one returns null, another returns an empty string. Tests that ask the same question therefore behave differently when nothing has been sent yet. I want one shared way to read the last Unity message, with a single defined answer for "nothing sent", used by the download tests and the other test classes alike. Everything these tests check should stay the same.

In the download tests, `lastUnityMessage()` fetches `ShadowLog.getLogsForTag("Unity")` and returns the `msg` of the last entry. It does not check for an empty list. When no message has been logged, `logs.get(-1)` throws an index exception, and the test fails with an error that says nothing about the game. The web view tests have the same code. The audio tests guard the empty case and return null. The photo tests guard it and return an empty string. So there are four copies of one idea with three behaviours, and each new test class is likely to copy one of them again.

I'll move the helper into a small public class in the `com.meldelia.seabattle` package, next to `MainGameActivity`, so every test package can import it. Returning null for an empty log is the most useful choice. The audio test already relies on it with `assertNull` to check that nothing was sent before init. A missing message is then reported by the assertion, not by an index exception from the helper. I choose a shared class over a common base test class because these tests already extend nothing and use `@RunWith` on their own, and a static call costs nothing.

Edge cases. In the download tests, `assertEquals` against null gives a clear failure. The failed-download test calls `startsWith` on the result, so a missing message there would probably become a NullPointerException, not an assertion message. That is still better than an index error. The photo crop check has the same problem with its `startsWith`. Its cancelled-crop test compares before and after, which works with null on both sides.

What has to change: the helper and its `List` and `ShadowLog` imports come out of the download, audio, web view and photo tests, and each call site switches to the shared method. The assertions themselves, such as the `GameManager.HandleSendRequestAfterDownload()` text and the `msg=` prefix on failure, keep their current expected values. That way the existing tests show the shared helper returns the same last message as before.